CompositeMessageBuilder's merge of its second field (a ValueMessage3) casts the nested builder to ValueMessage3Builder and calls mergeOther. That type and method no longer line up with the builders in app.messages5, so the file does not compile. Merging into an existing second value should work again.

When the second bit (0x2) is set and second_ is a non-default ValueMessage3, the merge path marks the field, calls onChanged, then casts getSecondFieldBuilder().d() to ValueMessage3Builder and calls mergeOther(value). Otherwise it simply assigns second_. The builders under app.messages5 are being consolidated. Other callers are moving the same way: StringMapMessageBuilder, StringMapBuilder and DualMapMessageBuilder casts become DualMapMessage, and TextRecordBuilder becomes MessageBuilder2. Their mergeMaps, mergeMapsMessage and mergeFromMessage calls all become mergeFrom. So here the cast should be DualMapMessage's counterpart for ValueMessage3, DoubleNameBuilder, calling mergeFrom(value). I'm keeping the field's existing checks as they are, not adding a new branch. The name DoubleNameBuilder is odd for a ValueMessage3 builder, so I still need to confirm it really is what the field builder returns.

The import swaps from ValueMessage3Builder to DoubleNameBuilder. A test should set second, then merge another ValueMessage3 into it. It should check that the fields are combined and not simply replaced, and that a first-time merge still just assigns.